The home page banner carousel has no working source: its pictures and links are never fetched or kept, so the home screen shows nothing useful there. The banners should come from the server, survive restarts, and show in the order the server gives.

NewsDb already stores news items in one transaction, with any item whose id is already stored being replaced. The banners are different. They form a small ordered set, each one just a picture held as text plus a link, and the server's list should fully replace whatever was stored before. Inserting into the existing set would leave stale banners behind, and upserting by id doesn't apply because banners carry no id. So I want a single method that clears homemainDb and inserts the new rows in list order, all inside one transaction. That way a reader never sees a half-empty table, and a failure partway rolls back to the old banners.

The method should return quietly when the database is null or the list is null. I'll log exceptions without rethrowing and always end the transaction. Note that an empty list is not a null list, so it deliberately clears the table. The fetcher calls this from a background thread once it has downloaded and Base64-encoded each picture.

A test should check three things. Stored order must match input order. A second call must replace the first set entirely. An exception in the middle must leave the earlier rows intact.